Two problems in the settings and editor dialogs need fixing. First, the settings dialog opened from item 13 treats its button as a "rate us" action: pressing it sends the user to an app-store page before the dialog closes. That dialog is not a rating prompt, so the button should only close it. Second, the list dialog used for editor toolbar choices sizes itself to its content. Its row labels have no width of their own, so the labels are squeezed or invisible. The dialog should be wide enough for the labels to read properly.

DelegatingCallback dispatches on `kind`. For kind 6, `g` takes the `SettingsNavigation` target and does two things. It builds an ACTION_VIEW intent for a store URL from `requireContext().getPackageName()` and starts it inside a try/catch that prints any exception. Then it dismisses `navigation.dialog` when that is non-null. The class comment calls this the "rate dialog". The dialog it belongs to is the item-13 dialog, and its button should just close it. I'll remove the intent block, keep the null-checked dismiss, and reword the class comment and the case comment to match. With that gone, nothing else in the file uses Intent or Uri, so both imports can go. Whatever return value `g` produces after the dismiss stays as it is.

The list-dialog constructor adds a LinearLayout holding a RecyclerView, with an EditorToolbarAdapter, to the dialog. The dialog window wraps its content. Each row's label takes only the width its icon leaves over, so under wrap_content the labels collapse to zero width. Changing the row layout to give labels an intrinsic width would reach into the adapter and every caller that shares it. Forcing the window width instead fixes only this dialog. After `setContentView`, I'll call `getWindow().setLayout` with a width of 85% of the display width, rounded, and WRAP_CONTENT for the height. This is safe because `getWindow()` on a constructed Dialog is non-null at that point.

A test should check two things. Invoking kind 6 dismisses the dialog and starts no activity; a Robolectric check that there is no next started activity would cover that. It should also check that the list dialog's window width attribute equals the rounded 85% of the screen width rather than wrap_content.